In loadCategory, the value returned by buildAppsUrl is a full request URL, yet it is stored in a local called "params". That name misleads anyone reading or debugging the category request. The variable should be named for what it holds, and behaviour should stay exactly the same.

Today loadCategory takes the category id and asks ValdaraApplication.getNetworkUtils().buildAppsUrl(id) for a string. It logs that string with LogUtils.debug and passes it as the address of a GET ValdaraArrayRequest. The method name tells me the string is a URL, and the log message already labels it "url = ". The local is still called params, though, which suggests query parameters or a request body. That is confusing in a method that also parses a JSONArray response.

The fix is a pure rename to url. It covers the declaration, the debug log, and the request constructor argument. I keep the redundant toString() call on the String as it is, so the change stays a rename. Nothing outside the method refers to this local, so no other code changes. The log text, the HTTP method and the listener all stay the same, and no new test is needed beyond checking that category loading still issues the same request.